When the friend list is refreshed and the server now returns no friends, the screen keeps showing the old friends. A refresh should always show the current result: an empty refresh should empty the list. An empty load-more page should still change nothing.

In the load callback, rows are touched only when mModules is non-null and non-empty. In that case, if isRefresh is set and the adapter has items, I call removeAll(), then addAll(mModules), then clear isRefresh. When a page comes back empty, nothing happens. For load-more that is right. For a refresh it leaves stale friends on screen, and isRefresh stays true into the next callback. The existing comment even states that an empty page leaves both untouched.

The smallest fix is an else branch on isRefresh. It calls removeAll() on mMyFriendAdapter and clears isRefresh, so a refresh always replaces the content, even with nothing. I keep the non-empty path as it is. I update the comment so it says a refresh replaces rows and only empty load-more pages are left alone. The forbidLoadMore handling above stays where it is. I still need to check that removeAll() is fine on an empty adapter, because the new branch does not check getItemCount() first. Tests should cover four cases: an empty refresh empties the adapter and resets isRefresh, an empty load-more keeps the rows, a non-empty refresh replaces the rows, and a null mModules behaves like an empty page.